The login screen, and the sign-up flow that shares its saved-username preference, open the "MyPref" preferences file by passing a bare 0 as the mode. Each of these calls carries a trailing comment explaining that 0 means private mode, and one spot in the registration screen adds a second comment saying the same thing. Readers have to trust those comments, and linters flag the magic number. The code should state its intent directly, with the mode named rather than explained, while behaviour stays exactly as it is: the same file, the same key and the same private access.

Right now every place that touches the remembered username calls getSharedPreferences("MyPref", 0) on the application context. Each call has a trailing comment along the lines of "0 - for private mode". In the login fragment that means the read in onCreateView that pre-fills edtUserName, the writes after a successful login, and several writes in both login callbacks that reset tempUsername to an empty string. Those resets happen on unauthorized or server-error responses, on the other failure branch, and in the failure handler. The registration fragment does the same thing just after Utils.clearSharedPreference, and there a separate comment line above the call restates that mode 0 is Context.MODE_PRIVATE.

Nothing is functionally broken. The issue is readability: the literal 0 means nothing on its own, so the code depends on comments to explain it. A number that has to be annotated at every call site is better replaced by the named constant the framework already provides. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. Once the constant is there, the comments only repeat it, and I am dropping them, including the extra line in the registration fragment.

I considered pulling the file name and mode into a shared helper, for example a method on Utils that returns the preferences. There are a lot of call sites and every one repeats the "MyPref" string, so the idea is tempting. But that would be a larger refactor across files. It would also need care around Utils.clearSharedPreference, which probably works on its own preferences setup and which I have not checked. Keeping this change to a mechanical substitution makes it easy to review and clearly behaviour-neutral. A helper can come later as a separate step.

Edge cases are limited because the value is identical. The "MyPref" name and the Utils.usernam key stay as they are, so usernames already stored on devices keep loading after an upgrade. The ordering also stays the same: writes go through editor.apply(), and the failure paths still write an empty string. I need to confirm that Context is imported in both fragments. The login fragment already uses Context.VIBRATOR_SERVICE, so it is covered there. The registration fragment probably imports it too, but I will check that it compiles. I should also search the project for any other getSharedPreferences("MyPref", 0) calls so the style is consistent. Other files may use the literal as well, and those would be worth converting in the same pass.

The existing comments around the calls that describe the flow stay. These include the note that the pre-fill reads the same key the callbacks write, the note that the key is saved only after a successful login, and the note that a rejected login clears the saved username. They explain behaviour, not the mode number, so they are still accurate and useful.

For testing, no logic changes, so the useful check is a regression test of the round trip. After a successful login, the username should be stored under Utils.usernam in "MyPref", and a fresh LoginFragment should pre-fill edtUserName with it. After a rejected login or a network failure, the stored value should be empty. After registration, the first name should survive the preference clear. A simple unit test could also assert that Context.MODE_PRIVATE equals 0, which documents why the swap is safe.